The flag on TextItem that decides whether text goes through a layout object is named after "boring" layouts. The name is misleading because enabling it can select a boring, static or dynamic layout, and disabling it means direct painting. Readers and callers cannot tell what the switch does. It should be renamed to say what it controls, with behaviour unchanged. This is part of a wider naming cleanup.

TextItem keeps a protected boolean, useBoring, and a public setter, setUseBoring. When the flag is true and the text is not empty, the update path calls layoutMultiLine. When it is false and the text is not empty, it calls layoutSingleLine, and setting it false also drops layout and metrics so the next update paints directly. The setter's own javadoc says enabling it uses "a boring, static or dynamic layout". So the flag really selects "use a layout object", and the word "boring" names just one of the outcomes. It is also set implicitly when text is non-String and when maxLines is not 1. Both callers say in substance that a layout is needed. I am renaming the field to useLayout and the setter to setUseLayout, and I leave the logic exactly as it is. Keeping a deprecated alias is probably unnecessary, because this is the same kind of rename as ToggleComponent's active becoming sizeToFirst.

This changes the public API. Every external caller of setUseBoring, and any subclass that reads the protected field, has to be updated. A project-wide search still needs to cover those. I could also tidy the javadoc's "@param enabled" wording, but it is already accurate. Tests should confirm that non-String text or maxLines other than 1 still turns the layout path on, and that disabling it still clears layout and metrics.